When the user picks genes for a parent on the selection screen and presses done, the main screen should receive exactly the genes chosen on that visit, and then the app should go back. Today the done action reads its selections from a gene-selection view model that the app root keeps for its whole life. The selection route, however, makes a fresh view model on every visit. The genes handed over can therefore be stale or empty. The root also keeps view models it no longer needs. Done should use the visit's own state.

The selection route gives each visit its own GeneSelectionViewModel, as its comment says ("One view model a visit, so each visit starts from the parent's stored selections"). Its done action, though, is `root.selectionDone(parent)`. That action calls `selectionViewModel()` on AppRoot, which lazily builds a separate long-lived GeneSelectionViewModel. It then passes that model's `SelectionUiState.selections` to `mainViewModel().setGenesFromSelection`. So the user edits one view model while done reads from another. That looks like the cause: the genes that reach the main screen probably are not the ones on screen.

Handing done the right instance would still leave AppRoot holding a gene-selection view model that no screen uses. The cleaner fix is to drop `selectionDone`, the `selectionViewModel` field and its getter from AppRoot. The selection route then builds its own done action: take the per-visit view model's current selections, give them to the main view model for that parent, and pop the back stack. I will reword the route's doc comment to say this. The `comboEditViewModel` field and its getter follow the same pattern. I believe the combo edit screen also holds its own model now, but I still need to check that nothing else calls `comboEditViewModel()` before I remove it. With both fields gone, `onForgotten` only needs to clear main, result, more, hot-gene and combo-settings. The per-visit models must then be cleared wherever the route owns them, and I need to confirm that this happens.

While I am here I am also moving the remembered `pendingClear` holder off `new ComposeState(null)` and onto `StateFactory.mutableState(null)`. The gene selection screen's notice, the theme dialog flag in MoreScreen and the import dialog's text and error in ComboScreens get the same move, and their fields and casts are typed as MutableStateSource. Remembered state then comes from one factory and is used through the interface instead of a concrete class.

Some edge cases need care. Done has to read the selections at click time, not a copy taken while composing, or the last toggle could be lost. The route is keyed on the "parent" argument, so going from father to mother must start a new view model, not reuse the father's selections. Pressing back without done must leave the main screen's genes alone.

Tests should cover these cases. Open selection for "father", change a few genes, press done, and check that the main view model now holds exactly those genes for the father and that the back stack popped. Open the screen again and check that it starts from the stored selections. Do the same for "mother" and check that the father's genes stay untouched. Finally, check that forgetting the root clears each remaining view model without touching removed ones.